The ImageMeta factory methods and parts of ImageLoader carry needless temporary variables: dates held in a local before assignment, a Drawable set to null and then reassigned, and day-of-year values computed but never used. I want this noise cleaned up, with behaviour unchanged, so the code reads more clearly.

In ImageMeta, the parsing path and the FOREVER and LIMITED builders each put a Date in a local d1 and then copy it into result.time. The local is used only for that copy. The natural cleanup is to assign dateFromString(...) or Calendar.getInstance().getTime() straight to result.time. In the parsing path, the ParseException handler stays exactly as it is: it prints the stack trace and returns null. The only possible ParseException comes from dateFromString, so inlining it inside the same try changes nothing.

The same pattern shows up in ImageLoader. Both getDrawableWithImageMetaSync overloads declare result as null and then overwrite it with getDrawablePreferenceByKey, so the declaration and the call can be merged. The day-count helper computes sDateInt and eDateInt, and those values are never read before daysBetweenByCalendar is called, so they can go. No caller or signature changes. Existing tests on ImageMeta parsing and the day calculation should still pass unchanged.